The auth remote call `zzu` types its request field and constructor parameter as `OptionsMenuListener`, a UI-sounding name that does not describe the request object passed to the auth client. The type name should match its role as an auth service request, so readers don't misread what flows through this call.

Right now `zzu` holds a `zzab` auth implementation and a request typed as `l4.OptionsMenuListener`. In `accept` it casts the client to `zzi` and the task source to `TaskCompletionSource`, then hands the request on to the auth client. Nothing about an options menu is involved; the type is only carried through. The name is the problem, not the behaviour. I'm renaming the type in `l4` to `AuthServiceRequest` and updating the import, the `zzb` field, the constructor parameter and the local in `accept`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class itself lives in `l4`, so its declaration and every other reference in the project also need updating. That includes whoever constructs `zzu` in `zzab`, and probably other remote-call classes that take the same request. A compile of the whole project is the real check. A small test could still confirm that `accept` passes the same request instance through, and that it throws `ClassCastException` when the client is not a `zzi`.